AdRevenueTimeRecorder has some clumsy Kotlin. createDailyRecorder builds a temporary just to return it, and the stored record set is held in a var that is declared first and assigned later. This is part of a wider cleanup. The code should read as ordinary Kotlin, with no change in behaviour.

Right now createDailyRecorder logs, puts a new AdRevenueTimeRecorder into an explicitly typed local, and returns that local. Returning the constructor call directly gives the same result and drops a name that says nothing. In the loading path, recordSet is declared as a var JsonObject and then assigned from a try expression on the next line. It is never reassigned, so I can fold it into a single val typed as JsonObject and initialised from the same try expression. That keeps the value read-only and lets the compiler catch any later accidental reassignment. I'll double-check nothing further down writes to recordSet, because a write would break the val.

Neither edit touches the parsing branches, the empty-string default from getString, or the fallback to an empty object. Those feed the signature check exactly as before. The same kind of tidying is happening in the debugger fragments and AdConfigManager. That includes dropping redundant locals, typing an iterator, and inlining a banned flag, all of it behaviour-neutral. Existing tests should pass unchanged, and no new test is needed beyond confirming that a missing or unparsable stored value still produces an empty record set.